The UI code uses several different names for what is really one modifier type: some composables take `Modifier3`, some `Modifier2`, and some locals use `UiModifier`. Remembered boolean state is also cast to a holder type that is not the one used elsewhere. Passing a modifier from one composable into another therefore leads to type mismatches and casts.

I want one modifier type, `Modifier2`, used throughout. Composables such as `ToggleRow`, `ExpandableSection`, `AnimatedSetupStep` and `AboutSettingsRow` should accept it, and remembered mutable state should be read through a single shared state type. Behaviour must stay exactly the same.

Right now this class declares its modifier parameters as `Modifier3`. That covers `ToggleRow`, `ExpandableSection`, `AnimatedSetupStep` and `AboutSettingsRow`, and `rememberOptionalMode` also returns a `Modifier3`. Elsewhere, `SettingsContent4` already stores a `Modifier2`, and `PreferenceGroupComposable` builds its row modifier as `UiModifier`. They all play the same role: a chainable modifier passed down to layout nodes and, in composables such as `AboutSettingsRow`, compared with `composer.changed`. Having three names means a modifier built in one place can't be handed to another composable without friction. I can't see any behaviour that depends on the distinction.

The same split shows up with state. In `ExpandableSection`, the value from `CoroutineLauncher.mutableStateOf(Boolean.FALSE)` is remembered and then cast to `MutableStateHolder`. `NullChecks` does the same with `StateFactory.mutableStateOf` and `rememberUpdatedState`. I want every one of these reads to go through `MutableState`, so remembered state has one type across the UI code.

I could leave the old names in place and bridge them with wrappers or extra casts at call sites. That would keep the duplication and add more places where a mismatch can slip in. Retyping the declarations is mechanical and keeps each composable's body identical. The restart group keys, the `changed` bit packing and the `shouldExecute`/`needsRecompose` skip checks all stay untouched, because they operate on the value, not its static type. `composer.changed(modifier)` in `AboutSettingsRow` keeps the same comparison. The `0x30` static-slot marking in `AnimatedSetupStep` is also unaffected.

A few spots need care. In `ExpandableSection` the local `modifier1` and the defaulting branch keyed on `n2 & 2` must change type together with the parameter, or the assignment won't compile. `rememberOptionalMode` has a branch that returns null when the background is disabled, and it uses separate replace groups. Only the declared type of `rememberBackground` and the return type change, so the null branch still behaves the same. The cast of `rememberedValue2` is a runtime check. If `mutableStateOf` hands back an object that isn't a `MutableState`, recomposition would throw. That needs a look at the factory's return type before I rely on it. The same goes for `rememberUpdatedState` in `NullChecks`.

This can't stay local to one class, because callers pass modifiers into these functions. The same retyping is needed in `NullChecks.showSelectorItem` and its handle and semantics modifiers, in `ShapeUtils.ShapeSection` including `resolvedModifier` and `materialized`, and in `PreferenceGroupComposable`, where `applyTitleStyle` and `resolveModifier` results become `Modifier2`. `SettingsContent4` should take a `MutableState` listener. Further callers and helper signatures probably need the same treatment. I'll search for remaining references to the old names and remove them only once nothing uses them.

For verification, the first check is that everything compiles with no leftover references to `Modifier3`, `UiModifier` or `MutableStateHolder`. Beyond that, a test should compose `ExpandableSection` and toggle it, confirming the remembered flag flips and the cast doesn't throw. It should also confirm that `rememberOptionalMode` still returns null when the background is disabled and a non-null modifier when it is enabled. A recomposition check on `AboutSettingsRow` with an unchanged modifier would show the skip logic is unchanged.